The launcher screen, like other screens in the app, calls the shared common utility library through single-letter classes and methods. These calls read and write stored preferences, clear the cache, read the run count and check values before use. Nobody can tell from a call what it does or which preference it touches without opening the library, so reviewing or changing launch behaviour is risky. The library should be used through its descriptive class and method names everywhere, the launch test included. Startup behaviour, stored keys and values must stay exactly the same.

Right now `LauncherActivity` imports `a` and `c` from the common utility packages and uses them for very different jobs. The class `c` stores a boolean "clean" flag, clears the "hzy_cache" file, writes location strings, reads the integer "runCount" and reads "uploadToken". The class `a` reads the cached catalog list and also runs the checks on strings and on a parsed response object. Overloads like `c.a(this, key, value)` and `c.a(this, key)` differ only in how many arguments they take. That is why nobody can review this code: a reader cannot tell whether a line reads or writes, or which data type is involved.

The need is readability, not a change in behaviour. The library exposes the same operations under descriptive names in `basicUtils.BasicUtils` and `fileUtils.PreferencesUtils`, so I map each call one for one. The boolean read with a `true` default becomes `PreferencesUtils.getBoolean`, and the later write of `false` becomes `putBoolean`. The cache wipe becomes `clear`. The location writes become `putString`, "runCount" becomes `getInt`, and the "uploadToken" and latitude/longitude reads become `getString`. The checks become `BasicUtils.judgeNotNull`. The catalog read becomes `BasicUtils.getSharedPreferences` with the same file name "hzy_cache" and key "list". I am not tempted to wrap these calls in a local helper of our own. That would add a layer without helping anyone. The library names already say what each call does.

I need to keep every argument and default exactly as it is. "update"/"clean" keeps its `true` default, so a fresh install still runs the clean once. The location branches for codes 161 and 66 and the fallback "addr" write stay unchanged, including the literal Chinese strings. The negation in front of the upload-token check has to survive. `requestUploadToken` should still fire only when the stored token fails the check. The same applies to `loadArticleCatalog`: when the parsed response fails the check, it must still fall back to the default catalog list. One oddity I leave alone is that the "hzy_cache" list read goes through `BasicUtils.getSharedPreferences`, while the shop list read goes through `PreferencesUtils.getString`. I keep each call on the method that matches what it used before, rather than merging them. I assume they behave the same, but I have not confirmed it.

The same renaming has to happen wherever the short names appear. `NewsActivity` has the run-count guide check, the dp conversion for tab text size, the catalog cache read and a log call. `NewsWebActivity` has its run count, font-size setting, toasts and login-token check. `ShopActivity` has its cached shop list. Those call sites use fully qualified names in places, so I update them in place. Other screens probably use the same classes too, and I still need to search the whole project for the old imports so nothing is left pointing at them.

The launch test uses the same helpers in its assertions, so it has to move to the new names as well. It should keep pinning down the real outcomes. The first launch goes to `GuideActivity`. The catalogs load and match the seeded server list in size and in the first title. The "hzy_cache" list entry is non-empty afterwards. The stored "uploadToken" equals `ArticleCategories.getInstance().name`. The second launch lands on `HomeActivity`.

If the test passes unchanged apart from the import and call names, the refactor kept its promise. Because the clean flag runs only once per install, a test that also checks the flag after launch would be worth adding. It would confirm that `putBoolean` writes `false` to the same "update" file.